The report actions footer binding does not build. It refers to a lifecycle type named `p`, which is unclear and does not resolve to any public androidx.lifecycle class. It also imports `DashboardViewModel` from a `dashboard.main` package, which is probably not where that class is declared. As a result, the footer's buttons, labels and loading state cannot be bound to the dashboard view model. The binding should compile against the real lifecycle library and the real view model package. It must keep behaving as it does now: each observed value marks its own slot dirty and triggers a rebind.

This class is a data binding for the report actions footer. Its `onFieldChange` switches on `localFieldId` from 0 through 7 and passes the incoming object to one handler per slot. The handlers cover first, second, third, fourth and sixth visibility, loading, and first and second text. Each handler takes a `p<Boolean>` or `p<String>`. When `fieldId == 0` it ORs its own bit into `dirtyFlags` inside a `synchronized (this)` block. Any other field id returns false and schedules nothing. The slot-to-handler mapping is positional, as the comment says, and I don't intend to touch that logic.

The build fails because `androidx.lifecycle.p` is not a usable public type. What the view model actually exposes is `MutableLiveData`, and the sibling bindings confirm it. `EmailMessageBinding` reads `viewModel.getName()` into a mutable live data and writes with `setValue`, where it used to call an unclear `m`. So the fix is to import `androidx.lifecycle.MutableLiveData` and use it in every cast and every handler parameter, keeping the generic arguments `Boolean` and `String` as they are. The second problem is the import of `com.ralrolix.reports.dashboard.main.DashboardViewModel`. It should point at `com.ralrolix.reports.dashboard.DashboardViewModel`, which is probably where the class lives. I still need to confirm that against the project.

There is an alternative. `LiveData` is already imported, and none of these handlers mutate the value, so casting to `LiveData` would compile as well. I'm choosing `MutableLiveData` anyway for three reasons. It matches the declared type of the view model properties, it matches what the other binding classes in this change use, and it keeps handler signatures honest about what is registered in each slot. Using `LiveData` here while the siblings use `MutableLiveData` would leave this file inconsistent for no gain. It could also hide a mismatch if a property's declared type ever changed.

On edge cases, the casts stay raw, as in `(MutableLiveData) object`, so this keeps the same unchecked conversion as before and adds nothing new. A null `object` still casts without failing, and the handlers never dereference their parameter. The bit values `2, 4, 8, 16, 32, 64, 128` for slots 1 to 7 stay exactly as they are, along with the `fieldId == 0` check, so the dirty-flag layout that `executeBindings` depends on does not shift. I need to look over the rest of the file for any other leftover use of `p` or its short methods, for example in `executeBindings` or the view model setter. Each of those must become a standard `LiveData` or `MutableLiveData` call.

The same change spans other files. `ReportFavoriteListBinding` gets the same treatment, and its view model type changes to `com.ralrolix.reports.dashboard3.DashboardViewModel`. `LabelViewsBindingImpl` switches its fully qualified casts and handler types across its nine slots. `ReportsSectionsBinding` switches its single loading handler. `EmailMessageBinding` changes its import, its local variable type and its setter call. Other files that still reference `p` need the same edit before the module builds.

Testing starts with the build itself. Beyond that, I'd bind a fake `DashboardViewModel` to the footer and post a value to each of the eight live data properties in turn. The test should assert that the matching view updates, such as a visibility or text change, or the loading indicator. It should also call `onFieldChange` with each slot and a non-zero field id and check that it returns false, and with field id 0 and check that it returns true. That locks in both the slot order and the rule that only field id 0 triggers a rebind.